Two test classes, ChatTest and ProfileTest, each hold back the app's background requests using the same hand-written block. The block puts a waiting task on the serial executor and releases it with a latch. It should live in one place in the shared test base so that the tests stop duplicating it.

Right now ChatTest's royalty helper and a ProfileTest case each create a CountDownLatch and queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on await. While that task is blocked, every request queued after it waits behind it, because the serial executor runs tasks one at a time in order. The test counts the latch down once it has done what it needs in the gap. The copies are identical, down to wrapping InterruptedException in a RuntimeException. JobsBase already has a helper that queues a no-op on the same executor to wait for the queue to drain, so the base class is the natural home for this.

I'll add a protected static holdRequests in JobsBase that queues the blocking task and returns the latch. The tests then call it and count down as before. Returning the latch, instead of taking a Runnable to run while held, keeps each test's ordering between click, open and countDown exactly as it is. The doc comment should say that only requests started after the call are held, in order. Behaviour does not change, so the existing tests are the check. Any other copies of this block elsewhere probably need a look too.